The confirm action for unbinding a device still carries the row's list position alongside the device it captures. That position is stale once the list is refilled while the dialog is open, and nothing should rely on it. The action should hold only the device.

When a user asks to delete a device, DevicesActivity shows a MaterialDialog whose confirm button runs UnbindDeviceAction. That action is built with both the UserDevice and the adapter position, and it keeps both as fields. The comment already explains why the device is captured: the list can be refilled while the dialog is open, so only the object reliably names the device to unbind. The stored position undercuts that. By the time the user confirms, it may point at a different row, and keeping it around invites a later edit to index the list with it. As far as I can tell the action's body does its work from userDevice alone, so I want to confirm that before dropping the field.

I'll take position out of the constructor and the fields, update the one call site, and tighten the comment so it no longer says "as well." I'm not reworking the action into a plain lambda, since the existing Lambda/Function1 shape is what MaterialDialog's positiveButton expects here. In the send-photos and send-video screens the click handlers have the same habit: they capture device but still toggle isChecked through devices[position]. I'll point those at the captured device too. A test should refill the device list while the delete dialog is open, confirm, and check that the device that was tapped is the one unbound, not whatever now sits at that index.